The resource parsers are hard to read because of opaque, numbered, or misleading names. Examples are the logging-tag fields `logTag3` and `logTag2`, a parameter called `baseUrl2`, a matcher named for schemes and hosts that actually counts parent-directory references, and listener parameters whose names don't match what they carry. Anyone maintaining this code has to stop and work out what each name means. I want the names to say what the values are, with no change in behaviour, so the parsers are easier to follow and review.

In this HTML parser, the logging tag is a field named `logTag3` that holds `getClass().getSimpleName()`. Every warning and info call uses it: the "no content available" message, the "Parse following resource" message in `persistEntry`, and the two `findResources` warnings. The trailing digit carries no meaning. `buildBaseUrl` takes a parameter called `baseUrl2`, which is only used to construct `baseUri`. That parameter is the page's URL, so calling it `pageUrl` states its role and stops it from reading like a second copy of the `baseUrl` field that `persistEntry` assigns.

I'm going with plain renames rather than anything structural. The goal is readability, and renames keep behaviour identical. `logTag3` becomes `logTag`, and every use in the file has to follow. The Java compiler will catch any use I miss, and a stray reference to the old name won't survive. One thing to check: the base class has a `logTag` of its own, which `toCacheUrl` uses. That one is probably private to the base class, so a private field with the same name here should not clash. I'll confirm this before relying on it.

The same cleanup happens across the sibling files at the same time. In the CSS parser, `logTag2` becomes `logTag`, the parent-directory matcher gets a name that fits its job, and a few temporaries that are returned immediately are dropped. In the base parser, `sgid` and the listener parameters get names that match their meaning. None of this should affect log output or URL resolution. There is no new logic to pin down with tests. The existing parser tests, if there are any, should pass unchanged, and a compile of the whole module confirms that every reference is updated.